The PIN flow and related screen callbacks hold their state in a project-local holder type instead of Compose's own mutable state. Switching them to the standard Compose runtime state type would remove a redundant abstraction and let these callbacks share state directly with Compose code.

PinFlowAction keeps its code, error and confirm fields as MutableStateHolder, a project-local wrapper, and its constructor takes that same type. The same wrapper appears across many classes, including CheckCallback, StateClickAction, ErrorContent and HomeScreenContent. Its supertype StateHolder and its subinterface BoundValueSource presumably copy what androidx.compose.runtime already provides. Keeping a parallel hierarchy means anything built from Compose's own state APIs can't be passed straight into these callbacks, so I'm moving everything onto androidx.compose.runtime.MutableState.

For this file that means importing MutableState and retyping the three fields and the constructor parameters. The onCreated and variant fields stay as they are. Everything has to change together: every caller that builds a PinFlowAction must supply a MutableState. I still need to check that the state factory, SetupScreen.state, hands back something typed as MutableState, and that whatever reads or writes these fields uses the Compose getValue and setValue calls rather than wrapper-specific methods. BoundValueSource should also extend MutableState<Object> so its current implementers still fit.

I'm keeping the raw type here to limit how far the change spreads. A test should confirm that the PIN entry flow still updates code, error and confirm when a PinFlowAction is invoked, and that the UI recomposes when those values change.